When saving the self-introduction in the edit-introduce screen, a video can be sent back with a thumbnail but no URL. This happens when the user picks a new video and saves before its upload finishes or after the upload fails. Saving can also crash if the filter conditions have not loaded yet, because the show video's media tag reads the first filter group unconditionally. Saving should write a video only when both its thumbnail and its URL are present, and should not crash when no filter group is available.

Right now getSelfIntroduce decides whether to include the show video and the intro video by checking only showThumb and videoIntroduceThumb. The comment says the delete buttons clear both fields together, so the thumbnail has stood in for "a video exists". That assumption fails during a new pick. In the branches that handle a chosen file, the thumbnail is set to the local path and an upload is started with type 6 or 4, but the URL field is left unchanged. Until the upload succeeds, the URL is either empty or still holds the previous video's URL. A save in that window either sends an empty path or pairs the new thumbnail with the old video.

I'll gate each video on both fields being non-empty. At selection time I'll also reset showUrl and videoIntroduceUrl to empty, so the URL only comes back when the upload result is written. I expect the upload success callback sets it, but that still needs a look to be sure. Checking only the URL would miss a missing thumbnail. Clearing only at selection would leave the thumbnail-only check able to send an empty path, so both changes are needed.

Separately, mFilterAdapter.getData().get(0) throws if getConditionSuccess has not filled the adapter yet. I'll guard it with an isEmpty check and leave the media tag unset in that case instead of blocking the save.

Tests should cover four cases. A save after a pick but before the upload returns includes neither video. A save after a successful upload includes the video with both its path and thumbnail. Picking a replacement discards the old URL. A save with an empty filter adapter does not throw and produces a show video without a media tag.